The chat input field's code is hard to follow. Method names mislead: the handler behind Ctrl+K says it terminates input, but it opens the colour palette and inserts a colour control character. The mouse-press helper says it notifies a completer, but it only hides a popup. Locals carry meaningless names, conditions use empty if-branches with an else, a loop hides a simple bound check, and there are stray returns and a bare 1001 event id. Clean this up so the code reads as what it does, with no change in behaviour for keyboard, mouse, history or nick completion.

This class handles the chat input line: key and mouse listeners, the Ctrl+K colour shortcut, history recall through action commands, and a popup menu for nick completion. It works, but most of it reads badly. Ctrl+K calls terminateInput, which fetches the active panel and, if it is a ChatChannel, calls showColorPalette and then appends character 3 unless the text already ends with it. mousePressed calls notifyCompleter, which looks up the PopupTextArea of the active ChatChannel or ChatCompleter and calls hidePopup on it. Neither name describes what the method does, so I'm renaming them to startColor and hideViewPopup. The local named input inside the latter becomes view, because it refers to the panel's popup area and not this input field.

Several conditions are written backwards. The colour check tests c == (char) 3 twice, joined by ||, and does its work in the else branch. That is simply c != (char) 3. The completion popup does the same thing with caret == 0 and an empty branch, so I'm flipping it to caret != 0. findWordStart uses a for loop whose flag never changes and breaks when start is no longer greater than -1. A while (start > -1) loop has the same exit condition and leaves the rest of the body alone, including the whitespace break. The trailing return statements at the ends of void methods go, since they do nothing.

In the completion code, I'm renaming pane to channel, i00 to i, and h to width, because it holds getSize().width and is used to clamp x. When the action command carries a completion, the two indexOf results become firstSeparator and secondSeparator. I'm keeping the separator literal exactly as it is; only the variable names change. For history recall, the value declaration moves next to its assignment. The magic 1001 in both ActionEvent constructions becomes ActionEvent.ACTION_PERFORMED, which has the same value, so controller.actionPerformed receives an identical event.

insertCompletion and replaceRange both copy value into a pointless middle local and wrap left in String.valueOf. left comes from substring and can never be null, so String.valueOf only adds noise. I'm using value and left directly. The resulting text and the caret position of start + value.length() + 1 stay the same, including the existing +1. I'm not touching how the caret is clamped, because that would change behaviour and isn't part of this cleanup.

I considered going further, for example merging insertCompletion and replaceRange, which now differ only in the start adjustment at the top of insertCompletion. I'm leaving both in place because their callers and how they might diverge need a separate look. The same naming pass is happening alongside in LoginPanel (ci to counter, the four layout points named by field), TitleBar (maxButtonArea to buttonArea) and SendButton (state to toggle, the drawIcon parameters to g and x). All of these are private names or parameter names, so no callers outside those classes are affected. The renamed methods in this class are private, so only their internal call sites need updating.

Since this is meant to be a pure refactor, tests should confirm behaviour is unchanged. Ctrl+K on text ending in character 3 must not append a second one, and on other text it must append exactly one. A mouse press still hides the active panel's popup and doesn't fail when there is no matching panel. History recall by index moves the entry to the end, sets the text and fires the submit action. Choosing a completion produces the same text and caret position as before. findWordStart collects the word up to the start of the string when there is no whitespace, and the popup x position stays clamped to the field width.